Screens that get their view models through hiltViewModel() cannot be served by the app's component today. Hilt's view-model factory expects the activity-level component to list which view-model classes it can build and to hand out a view-model component over each view model's saved state, and that component in turn to supply a provider per class. Ours does neither, so those screens have no working way to get their view models. The components should answer Hilt's view-model factory, building each listed view model through the existing service providers and passing its SavedStateHandle through.

AppComponent already acts as the injector for a long list of features and screens. It holds only `self`, `dependencies` (an AppComponent2) and `serviceComponent`, and hands out no state of its own. AppComponent3 holds one ServiceProvider field per service, each built with an integer id that ServiceProvider.get() switches on. Its own comment gives tokenStore as id 0, yielding a ConstraintBuilder, and alarmScheduler as id 50, yielding a LunarDisplayViewModel. Neither class implements any Hilt interface, so the factory behind hiltViewModel() cannot reach our view models through them.

Hilt's factory works in two steps. First it asks the activity-side entry point for the set of view-model keys and for a ViewModelComponentBuilder. Then it builds a ViewModelComponent with a SavedStateHandle and asks that component's ViewModelFactoriesEntryPoint for a map from class to Provider. So AppComponent should implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and AppComponent3 should become the ViewModelComponent and the factories entry point. I'd rather not add a new component class. AppComponent3 already owns the providers and their ids, so it is the natural thing to build per view model.

The key set and the provider map must agree, or Hilt either misses a class or finds a key with no provider. A hand-kept list in each class would drift, and the existing comment already admits that fields and switch cases check nothing against each other. So I'll derive both from one static helper on AppComponent3. It walks CalendarUiHelpers.VIEW_MODELS, resolves each name with Class.forName, and maps the class to its index. getViewModelKeys marks every such class TRUE. getHiltViewModelMap wraps each id in a fresh ServiceProvider built from `tokenStore.container` and `this`. That last point is an assumption to confirm: the list's index is used directly as the ServiceProvider id. The order of VIEW_MODELS therefore has to line up with the cases in ServiceProvider.get(). The comment's example (id 0 is a ConstraintBuilder) makes me want to check this carefully rather than trust it.

There are several edge cases. A name in VIEW_MODELS whose class isn't in this build throws ClassNotFoundException. I'll skip it, since no screen can ask for it, and skipping it in the shared helper keeps keys and providers consistent. Nothing is built with assisted arguments, so getHiltViewModelAssistedMap returns an empty map. The builder keeps the SavedStateHandle it receives, and build() passes it to a three-argument AppComponent3 constructor taking dependencies, serviceComponent and the handle; that constructor's signature needs a look. viewModelLifecycle is accepted and ignored for now. That means close hooks registered on it won't fire, which is worth noting but matches the current needs. If build() is called without a handle, AppComponent3 gets null.

The helper resolves classes by reflection on each call, which is cheap enough for factory creation. The Provider cast from ServiceProvider is unchecked, so ServiceProvider must really implement javax.inject.Provider. That also needs a look.

A test should pin down several things. hiltViewModel() for a listed class returns an instance from the ServiceProvider whose id equals its index in VIEW_MODELS. getViewModelKeys and getHiltViewModelMap have identical key sets. A missing class name is skipped without error. The SavedStateHandle given to the builder reaches AppComponent3. The assisted map is empty.